The conversation details screen can't do several things it needs to. Comments and replies can't carry a sticker, because the sticker id is always sent as 0. The comment list can't be opened at a particular comment. As users type, they get no suggestions for hashtags or for @-mentions. The repository layer needs to expose all of this so the details screen can offer stickers, jump to a linked comment, and show autocomplete while users type.

Right now ConversationRepositoryImpl passes text and the anonymous flag through to the remote data source. Underneath, addConversationComment and addConversationCommentReply always send a sticker id of 0. getConversationCommentList always sends 0 as the comment id to listComments. So the API can already take a sticker and a target comment, but the layers above close off both. The repository also has no way to reach hashtag or mention search. I'll add a stickerId parameter to both add methods and a commentId to the comment-list fetch. Each gets a default of 0 on the interface and the data source, so existing callers keep their current behaviour and don't need edits.

The defaults go on the interface, not on the override, because Kotlin doesn't allow an override to redeclare a default value. The impl just forwards the values, keeping the argument order the interface declares. In replyToComment the sticker id sits between text and anonymous, so that order needs care at the data-source level. I'll add getConversationHashtagAutocompleteRemote and searchUserNameChatRemote. They delegate to new data-source methods, which probably wrap new endpoints on the conversation API; I still need to check those endpoints. The new details view model will consume all of this. A test should check that a non-zero stickerId and commentId reach the API unchanged, that the defaults still send 0, and that the autocomplete query string is passed through exactly.